The shared location helpers need to work with the reworked location result type and the calculation-method popup. Today the location request helper still reports its progress as the old result type, and the calculation-method popup helper still builds the popup the old way. A new first-run location setup screen needs to start a location request and react to each reported state. Until the helpers use the current result type and popup construction, that screen cannot call them. Every state the helper reports, and the timing of those reports, must stay as it is.

Right now `AppCompatActivity.requestLocation` takes an optional `onReady` callback typed as `(LocationResult) -> Unit`. It calls that callback at each step of the flow. It reports `LOCATION_READY` when a location arrives, then `CLOSEST_LOCATION_FOUND`, `CLOSEST_LOCATION_NOT_FOUND` or `CLOSEST_LOCATION_ERROR` from the closest-city lookup. The failure path gives `LOCATION_FAILED`. The settings result gives `LOCATION_SUCCESS` or `LOCATION_RESOLUTION_REQUIRED`, and the prompt gives `LOCATION_PROMPT_OK` or `LOCATION_PROMPT_CANCEL`. When the outer check fails, it gives `NO_CONNECTION`. Next to it, `showCalcMethodPopup` dismisses any old popup that is not showing. It then builds a new one with `CalculationMethodsPopup.factory(this, geoLocation, callback, dismissOnSelect, showOnCreate)`.

The need comes from the new setup activity. It imports `requestLocation`, `showCalcMethodPopup` and `LocationResult2` from the same `util.location` package, which is probably where this file lives. Its `onReady` lambda switches on `LocationResult2` values: `LOCATION_READY`, `LOCATION_SUCCESS`, `CLOSEST_LOCATION_FOUND`, `LOCATION_PROMPT_OK`, `CLOSEST_LOCATION_NOT_FOUND`, `CLOSEST_LOCATION_ERROR`, `LOCATION_FAILED`, `NO_CONNECTION`, plus an `else`. For that lambda to type-check, the helper's `onReady` parameter has to carry `LocationResult2`, and every invocation has to pass its constants. In the same way, the popup side is now built through `create`, so `showCalcMethodPopup` has to call `CalculationMethodsPopup.create` with the same five arguments. I still need to confirm that `LocationResult2` defines all ten constants I emit, and that `create` has the same parameter list as `factory`.

I prefer switching the references in place over adding a typealias or an overload that maps old values to new ones. A mapping layer would leave two result types in flight. Every future state would also need a conversion written twice. The helper is the single producer of these states, so it should speak the type its consumers read. The rest of the signature stays untouched: `callback`, `disposables`, `onClosestFound`, `resultValue`, `fetchClosest` and `onLocation` keep their order and defaults. Existing call sites that use named arguments keep working.

Ordering and threading must not move. In the success path `onReady` fires before `callback?.onNext(resultValue)`. In the closest-found path it fires inside `runOnUiThread` within `postIfStarted`. In the not-found and error paths only `onReady` is on the UI thread. `callback?.onNext(false)` stays outside `runOnUiThread`, as the existing comment says. In the `else` branch `callback?.onNext(false)` runs before `onReady` gets `NO_CONNECTION`, and that order stays as it is. The setup screen relies on `LOCATION_PROMPT_OK` to restart locating and on the failure states to clear its busy indicator. A wrong constant in any single branch would leave the screen stuck busy or silent.

Other callers of `requestLocation` that read `onReady` with a `when` over the old type will break at compile time. I need to search for them and move them to `LocationResult2` too. The same goes for any other use of `CalculationMethodsPopup.factory`. If the old `LocationResult` type is still used elsewhere for unrelated purposes, it can stay. This file simply stops referring to it.

A test should pin down the mapping from each path to its state: a location arrival yields `LOCATION_READY`, a failure yields `LOCATION_FAILED`, and a settings result of 0 yields `LOCATION_SUCCESS` while any other value yields `LOCATION_RESOLUTION_REQUIRED`. It should also cover the prompt callbacks and the `NO_CONNECTION` fallback. Each case should assert the boolean sent to `callback` alongside the state. For `showCalcMethodPopup`, a test should confirm that an already-showing popup is returned unchanged and that otherwise a fresh one is created with the given flags.